The analyzer module does not turn a plugin's set of statements into chunks that productions can read. When several chunks result, every query returns the first one again, never the rest. Each typed resource should become a chunk, served in turn, then the error chunk once they run out.

Today the query path in AbstractAnalyzerModule runs startAnalysis and then returns outputQueue.get(0) whenever the queue is non-empty. That leaves the chunk in place, so a second request gets the same chunk and the queue never drains down to the error-chunk branch. Changing get(0) to remove(0) lets successive requests walk through the chunks one at a time and fall back to the error chunk when none are left. The SetOfStatements analyzer does resetOutputQueue before filling the queue, so a fresh analysis replaces leftovers from earlier data instead of adding to them.

The chunkTypeRalviLio field that createRalviLioChunk uses probably has nothing setting it right now. I'd look it up in initialize(), after super.initialize(), through the declarative module's getChunkType(...).get(). If that fails I log it rather than throw, so the module still installs. Tests should pin down that two cities come back in turn and that the error chunk follows.